In InfoFeeds, an int that has already been parsed from indexDiaDaSemana is wrapped again in Integer.valueOf before it goes to CompatibilidadeDia.diaDaSemanaPHPParaJava. The extra step boxes and unboxes the value for nothing and makes the reader wonder whether a second conversion is needed. The call should pass the int directly, and behaviour should stay the same.

Right now indexDiaDaSemana is turned into the int idDiaDaSemanaPaginaEstabelecimento with Integer.valueOf. A non-numeric value throws NumberFormatException at that step, as the comment above says. The next line then calls Integer.valueOf on that int again and hands the result to diaDaSemanaPHPParaJava. Passing an int to Integer.valueOf only boxes it to an Integer, and it gets unboxed again at the call site. It is a leftover that reads like another parse and adds an allocation or a cache lookup.

I drop the wrapper and pass idDiaDaSemanaPaginaEstabelecimento as is. The value, the PHP-to-Java day mapping and the NumberFormatException path all stay the same. Null cannot reach this point, because the int is primitive. I could also change the first Integer.valueOf to Integer.parseInt, but that is a separate tidy-up and I leave it alone. A test that maps a PHP day index to the right gradient should still pass without changes.